The login step of the StartApp test keeps the next started activity in a one-element Intent array and indexes it everywhere. It reads awkwardly for something that is just a loop variable. I want it held in a plain Intent local so the login-to-main flow is easier to follow, with the test's behaviour unchanged.

Right now the test types the user and password, clicks submitReg, and waits until login.pDialog stops showing. It then loops over shadowOf(login).getNextStartedActivity(), skipping intents with a null component. If one remains, it builds MainActivity from it. The result sits in next[0] of an Intent array. That is the usual trick for mutating a variable captured by a lambda. But the only lambdas here, the waitFor conditions, never touch it. The assignments happen in an ordinary do/while, so nothing needs the array.

I'll declare a plain Intent and have the loop assign it directly. The compiler accepts this because the do body always assigns before the while condition and the if read it. The loop and its null-component skip stay as they are. So do the null check before building MainActivity and the two-second wait after it. Nothing else in the method refers to next. The existing test run should behave exactly as before, so no new assertion is needed.